The edit tests check publishing only at the HTTP level: they post form bodies straight to the fake server. Nothing drives the actual dynamic editor, EditDynamicPresenter, through to the server. So nothing catches a regression where the editor stops sending the chosen circle, the reminded friend or the place, or fails to format the @mention in the content. Nothing catches a refused publish failing to end the progress flow with the server's reason either. I want coverage of both a successful editor publish and a refused one, checked through what the user-facing progress event and the stored content actually show.

Today EditTest drives publishing through a `publish` helper that takes a FormBody and reads back `BaseResponse<RespSubmit>` results. For example, `aDynamicWithoutACircleIsRefused` sends type 6 with an empty gid and expects status 400. That proves the server contract. It says nothing about whether EditDynamicPresenter assembles that form correctly from the editor state. The presenter takes the state through setCircleData, addRemindPerson, setContent and setLocation, then calls submitDynamic. It also says nothing about whether the presenter reports the outcome back to the UI. The gap I want to close sits between the editor and the wire.

The presenter reports results over EventBus rather than through its view. It posts an EventMessage whose data is a PublishProgressEvent. I'll filter on code 84, which I take to be the publish-progress code; that is worth confirming against the constant the presenter actually uses. The test needs a subscriber class, so I'll add a public static Progress holder with an @Subscribe method that captures the last progress event. I register it only around submitDynamic and unregister it in a finally block. That way a failing wait can't leak a subscriber into later tests. The existing waitFor helper polls until the event arrives, which handles whatever background thread the upload uses.

To construct the presenter I need a real Activity, so I'll build an AppCompatActivity with Robolectric. The presenter also needs a LifecycleOwner, and the file already has an Owner for that. It needs an IView as well. I'll write a DynamicView stub with empty callbacks whose getContext returns the Robolectric application. I considered asserting through view callbacks instead. The contract exposes nothing about publish completion there, though, so the event is the honest observation point.

For the success case I publish to gid 7 with place "Coffee House". I remind Alice (friend id 3, user type 1) and set the content "Evening light @Alice". I then expect progress 100. The server's `contents` map is keyed by id I don't know in advance. So I scan the entries for one whose `location` equals the place and guard with `has("location")`, because not every stored entry carries it. Then I assert three things on that entry: gid is 7, remind_list's first element is "3", and content equals "Evening light " followed by ContentFormatter.format("3", "1", "Alice"). Building the expected value with the same formatter keeps the test from hard-coding the mention markup. It still proves the plain @Alice was replaced. If the entry isn't found, `stored` stays null and the test fails with an NPE. That is acceptable, though a clearer assertion would be nicer.

For the refused case I reuse the helper with an empty gid and place "Nowhere". The server already refuses that, as the existing test shows. The presenter should finish the flow rather than hang, so I assert finish is true, progress is 0, and message is "choose a circle". That message pins that the server's reason reaches the user unchanged. I'm assuming the server's 400 message for a missing circle is exactly that text. That needs a look before I rely on it.

Only the test file changes. I need imports for the presenter, contract, bean types, EventMessage, EventBus and Subscribe, Robolectric, JsonElement, Map and assertTrue. Both tests share one helper, so the arrange step stays identical and only gid and place vary.